The push-notification settings list keeps its own copy of the generic list-adapter plumbing. It stores the data and layout id, implements count, item and id lookups, inflates rows, and binds the icon, label and switch state by hand. The shared ListViewITTIaAdapter in the base library already does this for other lists. The adapter should reuse that shared binding and keep only what is special to this screen. That is the switch taking an id named after the row's icon, its selected state, and the click listener. The list has to look and behave exactly as it does today, including when rows are recycled.

Today PushNotiSlideAdapter extends BaseAdapter and does everything itself. It holds data and layoutId, returns data.size() from getCount, and inflates the layout when convertView is null. On first inflate it stashes the R.id.onoff switch in the row's tag. It sets the left_icon image and center_txt text, then renames the switch's id to the icon's resource entry name looked up as an "id". It sets checked from the "onoff" entry, mirrors checked into selected, and wires a click listener that forwards to the outer listener. The listener uses the renamed id to know which notice was toggled.

I want to extend ListViewITTIaAdapter, pass context, data and layoutId to its constructor, and drop the count, item and id overrides along with the manual field binding. I am assuming the base class binds the map keys to views of the same id names, including checked state for onoff. That assumption still needs a check against the base class. The catch is the id renaming. After the first bind the switch no longer has R.id.onoff. If the base class looks the switch up by that id on a recycled row, it won't find it. So before calling super.getView I restore R.id.onoff on the switch I kept in the tag. After super.getView returns I find the switch by id again and put it back in the tag. Then I rename it from the icon entry name, which I read through getItem(position) with an unchecked cast.

The edge cases are mostly about recycling. A row inflated by the base class might carry its own tag. That is why I set the tag only after super returns, and why I read it only when convertView is non-null. It is also worth checking whether the base class itself uses the row tag as a view holder. If it does, overwriting the tag would clash with it. The selected state has to be set after the base class applies checked, so I keep setSelected(isChecked()) after the super call.

A test should scroll or rebind the list so rows get reused. It should then confirm three things: each switch ends up with the id matching its row's icon, checked state follows the data, and a click reaches the listener with the right id. Nothing outside this class should need to change.